Ending a shift goes through even when nobody has signed the signature pad, so shifts can close with a blank signature. Ending a shift should require a signature. If the pad is empty, the user should get an error alert and the shift should stay open.

Right now endShift saves the deposit notes and then runs its checks in order: the 24-hour window, the timecard, then the survey. If all of them pass, it goes straight to the final branch that captures the signature. Nothing checks whether anything was drawn on the pad, so an empty bitmap gets accepted. SignatureCaptureView has no way to report whether it is blank. I'll add a drawn flag to it, set when a stroke finishes in the touch handling and cleared in clearCanvas, and expose it through hasDrawing(). I prefer this to scanning the bitmap for non-white pixels because the flag is cheap and always accurate.

In endShift I'll add one more branch after the survey check that shows "The shift must be signed to continue." when hasDrawing() is false, and I'll update the doc comment to list the new order. Deposit notes are saved before any check, so they still persist when this alert fires. The existing tests that end a shift now need to sign the pad first. One test should pin down that an unsigned attempt shows this message and leaves the session open, and that signing and retrying then ends the shift.